TresosDBFactory is broken. getVersionAutosar() never returns a value, so the class does not compile. getInstance() finds the cached factory but does not hand it back. Callers such as RuleBasedValueSpecification.dbGetFactory() need one shared factory instance and the shared AUTOSAR Version.

Right now getInstance() checks `null != s_instance` and then does nothing with the result. Control falls through to the deprecated protected constructor, so every call would build a fresh factory. That breaks the promise in the comment that later calls get the same object. getVersionAutosar() has only a comment and no return, so the file does not build at all. The fix is to return s_instance from inside that check and return VERSION_AUTOSAR from the getter. I am not changing how the instance gets built on the first call.

I am also moving the VERSION_AUTOSAR ("3.1") and s_instance declarations out of the trailing fields section. They still have to be declared somewhere in the class with the same static modifiers, or the new returns will not compile, so I need to confirm where they end up. RuleBasedValueSpecification now calls TresosDBFactory.getInstance(), so identity matters there. A test should check that two getInstance() calls return the same object, and that getVersionAutosar() returns the same Version instance on every call.